On the wish-sun grid, pulling to load more while a load is still running skips pages, because the page counter advances on every pull. When the screen reloads after being flagged for refresh, it fetches the next page instead of starting again from the first page.

Right now onRefresh bumps pageindex on every pull, then calls runWishDataTask. If a request is already in flight, it probably gets ignored or collides, but the counter has moved anyway, so the next completed load asks for a page too far ahead. The only correction is the rollback on a 267 failure, which does not cover repeated pulls. The needRefresh path clears the flag and loads, but never resets pageindex, so a forced reload continues from wherever paging left off.

I'll touch pageindex only when mWishSunTask is null: increment on pull, reset to 1 on the needRefresh load. That keeps the counter tied to requests that can actually start. I still need to confirm that mWishSunTask is set back to null on success, failure and cancel, or the counter will freeze. A test should pull twice in quick succession and check that only one page step is taken. It should also check that a flagged reload asks for page 1.